Robolectric UI tests use `Backend.await(() -> true)` as a way to "let pending work run", which hides what it is for. Tests also often end, or go on to assert, right after a condition on stored data becomes true, while follow-up UI work from that same action may still be queued. That leftover work can leak into later checks or later tests and make them flaky. We want a clearly named way to drain pending work, used wherever a test depends on things having quieted down.

Today `Backend.await(() -> true)` returns as soon as its condition holds, and tests rely on whatever draining it does on the way. The name hides that purpose, so readers can't tell a real wait from "flush the loopers". The bigger issue is the many `Backend.await` calls on server or `Seed` rows, such as an order's status_id or damages, or a proforma's total. These return the moment the backend row changes, but the activity is probably still handling the response: refreshing adapters, dismissing dialogs, posting snackbars. When the test ends or asserts right there, that leftover work can fire during the next assertion or during teardown.

I'll add a `Backend.settle()` that drains pending work. Every `await(() -> true)` becomes `settle()`, including the five-pass loop in ClientListTest. I'll also call `settle()` after data-level awaits that end a test or come before further assertions. UI-level awaits, like the snackbar check in OptionsTest, still poll for their own condition. A test should check that queued callbacks have run once `settle()` returns.